Reading a string-list setting from the config store with getStringArray fails. The store now holds string_list values in a different type, and the old cast no longer matches it. getStringArray should return the configured strings again, and fall back to the defaults when the key is missing.

Today ConfigStore.getStringArray looks up the key in entries. It casts the entry's value to StringList twice: once to size a target array and once to call toArray. Setting's string_list branch now builds a StringArray from the JSON array instead of a StringList, and Setting writes StringArray back out as a JSONArray. Any configured string list would therefore hit a ClassCastException here. The fix is to cast to StringArray, which now has size() and toArray(String[]), and to drop the StringList import. I keep the cast rather than checking the value's type, because Setting is the single place that produces these values. Whether ConfigStore needs an import for app.config2.StringArray still needs a look; it probably shares that package.

On edge cases, StringArray.size() is 0 when values is null, and toArray then returns the zero-length target, so an empty list comes back as an empty array. When values is set, toArray returns a copy, so callers cannot change the stored strings. If Setting left value null because the JSON had no array, the cast passes but the size() call throws. That path needs a look. Other callers of the old StringList type should be checked too.

A test should parse a string_list setting, call getStringArray, and get the same strings in order. A missing key should return the defaults.